The image editor's activities keep fields that point back at the activity itself (for example `selfRef` and `activityRef` on the editor, or `activity` and `context` on the picker screens). Callers reach through these fields instead of using the activity directly. When a bitmap target loads filters, builds a sticker layer or sets the editor callback, it has to go through this indirection. Because of it, the new-layer path guards the filters fragment on a reference that can never differ from the activity. I want these self-references gone and callers to use the activity itself, with the editing behaviour unchanged.

In the bitmap target's ready handler, I read `activity.selfRef` into a local before branching. In direct mode (`is_fromEdit`) that local goes to `MainActivity.loadFilters`. In layer mode the code reads `selfRef` a second time into another local and passes it to the `StickerLayerBuilder` and to `session.editorCallback`. Later it makes two more copies of the first local, and it only builds the new `FiltersFragment` if one of them is non-null. All of these refer to the same `EditImageActivity` that the handler already uses through `activity`, so the locals and the self-reference field add nothing. The comment about a missing context leaving the old, possibly null, fragment in place describes a case that the field's meaning cannot produce.

My approach is to pass `activity` everywhere the self-reference was used: to `loadFilters` in both branches, to the builder, and as the editor callback. I will also drop the now-useless locals and that comment. I am keeping an `activity != null` check around the layer-mode filters fragment so the code stays close to its current structure. It is plainly redundant, though, because `activity.is_fromEdit` and `activity.editorSession` are dereferenced before that point. The same rewrite has to happen wherever these fields are read. That includes the global layout handler on `ProfileMakerActivity.activityRef`, the intents built from the picker activities' `activity` field, and the `showOverlay` calls that take `owner.activityRef` or `activity.activityRef`. I still need to search the project for any other readers before the fields are deleted.

A test should pin down both branches. In direct mode, the photo view gets the bitmap and `fragment2` is a filters fragment bound to that view. In layer mode, a layer is added, `session.editorCallback` is the activity, the builder received the activity, and `fragment2` is a fresh filters fragment bound to the new layer's image view rather than a stale or null one.